In the automation view, each row pairs a workflow with a schedule, but both cells are free-text fields. It is easy to type a name that does not exist on the server or to misspell one, and nothing catches it until the automation fails to run. Each cell should offer only the workflow names and schedule names the server currently has. After a workflow is saved under a new name or a schedule is saved, refreshing the view should bring the lists up to date. When not connected to a server, the lists should simply be empty.

Right now AutomationView builds a two-column DefaultTableModel, shows it in a plain JTable and leaves the default editors in place, so both columns accept any typed string. The rows are loaded from and saved to a properties file as workflow|schedule. refresh() only calls table.repaint(), which redraws cells but never asks the server anything. That is the gap: the view has no link to the real names, so a row can point at a workflow or schedule that is not there.

I want each column to use a DefaultCellEditor wrapping a JComboBox. I will keep the two combo boxes as fields and have refresh() give them a new DefaultComboBoxModel built from the values of WorkflowSession.getInstance().fetchWorkflows() and fetchTimeSchedules(). Replacing the model is simpler than rebuilding the editors, and it keeps the editors installed once in the constructor. If a fetch returns null, as it probably does offline, the model gets an empty array rather than failing.

There are a couple of edge cases. If a cell is being edited when refresh() runs, swapping the model under the open editor could lose or confuse the value. So I call stopCellEditing() first, which commits what the user picked. Values already stored in rows from a loaded file stay in the table model whether or not they are in the new list; refresh() only changes what can be picked. Map order is not something I can rely on, so the test sorts the names before comparing them.

Outside the view, WorkflowDesignerFrame creates the automation view when not logged in. It should call refresh() right after creating it so the choices are filled from the start. The frame also needs bottom-toolbar actions for this view (new, load, save), registered in the same maps the schedule view uses. The Javadoc on the class and on refresh() should say where the choices come from.

The test should use a real server rather than a stub. It starts a TaskServer on a free loopback port, logs in as anna through the CadLogin registry entry, and sets the session's private clientUI field by reflection. It then saves a "Daily" schedule and checks that refresh() offers exactly "Complaint" and "Order handling" for workflows and "Daily" for schedules. Picking "Order handling" through the combo must land in the table. After renaming workflow 2 to "Returns" and refreshing again, the list should read "Order handling" and "Returns". The finally block clears clientUI and stops the server so later tests are not affected, and a timeout guards against a hang.